When the device is offline, the Google UMP consent step never finishes. If the consent info update fails or the consent form fails to load, the code retries at once, over and over, and the game waits forever. On a failure the consent flow should end and hand control back so the game can go on.

Right now the failure callbacks in WarriorGoogleUMP just call the work again. onConsentInfoUpdateFailure calls requestConsentInfoUpdate() and onConsentFormLoadFailure calls loadForm(), both with no delay and no limit. The comments already say that the listener is not called until a request succeeds. While offline every attempt fails at once, so the loop spins and m_Listener.onResult() is never reached. The game blocks and the loop also burns CPU and log space. The fix is to log the error as we do today and then call m_Listener.onResult() from both failure paths, so the caller moves on as if consent were settled.

I could add a retry with a delay and a cap. But this is the start-up path, and a user who is offline would still wait, which helps nobody. UMP can ask again on the next launch anyway. Next I need to check how callers handle onResult() after a failure. The ad setup probably reads canRequestAds() or the consent status, and that should stay false or unknown, not count as granted. A test should simulate both failures and check that onResult() fires exactly once and that no new request starts.